The service registry's field names don't match what the services do. Arena membership queries go through `worldLoader`, auto-clone world checks through `stateSaver`, provider lookups through `timeoutService`, and rejoin handling through `updateChecker`. This misleads anyone reading the code. Callers should reach each service under a name that says what it does.

Right now WorldUtil asks `ServiceRegistry.worldLoader.isPlaying(player)` to decide whether an admin who is neither playing nor spectating knocks back a PlayerVisible skin. It asks `ServiceRegistry.stateSaver.isAutoCloneWorld(worldName)` to decide whether a world's storage is memory-only. The same pattern runs through the listeners, ParseUtil, BukkitLookup, GameApiImpl and ArenaPlayersHandler. Arena tracking sits behind `worldLoader`, provider lookup behind `timeoutService`, rejoin behind `updateChecker`, and player state storage behind `commandHandler`. These names describe something other than what each service does.

I'll rename the registry fields to `arenaManager`, `cloningManager`, `hookManager`, `rejoinManager` and `playerStateStore`, and update every caller. I won't add wrapper aliases, because keeping the old names alive would preserve the confusion. This is purely a rename, so behaviour must not change. The knockback condition and the `isMemoryOnly` value passed to the WorldUtil constructor stay exactly as they are. Other call sites of the old fields may remain, so a project-wide search is still needed. Compilation is the main check, and existing tests on the arena join and tab-list paths should pass unchanged.